The splash screen code is hard to follow because of unclear names. One ad-load failure callback has a parameter called `p1`. The `onNext` handler for the detail response takes `bean` and then copies it into a local `data` for no reason. Clean up these names so the code reads clearly, and leave the behaviour as it is.

In `SplashScreen`, the ad listener's `onAdFailedToLoad` receives a `LoadAdError` named `p1`. The parameter is never used, since the method only calls `openMainScreen()`, but the name says nothing about what it holds. In the observer's `onNext`, the `FullDetailModel` comes in as `bean`. The first statement inside the try block just assigns it to a local `data`, and everything after that uses `data`. The extra variable is pure noise. I'll rename the parameter to `loadAdError` and take `data` directly as the `onNext` parameter, dropping the alias. Nothing else in the method has to change, because the body already refers to `data`.

This is a naming cleanup done alongside similar renames elsewhere, such as `InstagramActivity`. Behaviour must stay the same. The preference keys like "Fullname" stay exactly as they are, so stored values keep working. Because `data` now becomes the parameter, I need to make sure no other local or field named `data` clashes with it inside `onNext`. A compile check plus a quick run through the splash flow is enough. That run should confirm the preferences are still written from the response and that an ad load failure still opens the main screen.